The user's practice statistics are wrong. The wrong-answer count uses a figure that probably does not match the per-question answered count, so the correct ratio can be skewed. The total question count is hard-coded to 10 instead of reflecting the question bank. The question-counting helper also gets its DAOs the wrong way. Stats should reflect real per-question data for the selected subject.

The stats builder takes `answered` from `countAnsweredQuestions(classId)` and `wrong` from `countWrongAnswers(classId)`, then derives `correct` as answered minus wrong and a ratio from that. The name `countWrongAnswers` suggests it counts answer records rather than distinct questions. If so, repeated wrong attempts on one question inflate `wrong` against a per-question `answered`. The `coerceAtLeast(0)` on `correct` would hide the mismatch as a 0% ratio. I want a per-question wrong count, `countWrongAnsweredQuestions`, so both sides use the same unit. That method probably needs adding to the answer record DAO as a distinct-question query scoped by class id. Separately, `total` is already computed by `countAllQuestions()` but never used, and `totalQuestions` is fixed at 10, so I pass `total` through.

Inside `countAllQuestions`, `categoryDao` comes from `db.QuestionDao()`, yet it is used for `filterVisibleCategories` and `getChildCategories`. `questionCategoryDao` is built directly rather than from the database. I switch to the database's `getCategoriesDao()` and `getQuestionCategoryDao()`. Those accessors still need checking on the database class. A null database still yields 0. Tests should pin that repeated wrong attempts on one question count once, that the ratio stays between 0 and 100, and that the total matches the visible question bank.